In the model selection screen, choosing a different product category or product does not always clear the dependent product and model selections. When the newly chosen item lands at the same list position as the old one, stale product and model lists and choices remain. Changing the selected value should always reset the dependent picks.

In the selection callback, case 1 handles a category pick and case 2 a product pick. Each resets the dependent state only when the new position differs from the stored one: prodCatPos for the category, prodPos for the product. The position alone does not identify the item. Once a list is reloaded, say products under another category, position 0 can point to a different product than before. The check then misses the change, and modelArray and tv_model keep data from the old selection. Models are fetched by brand plus product code, so a stale model list is wrong.

My fix keeps the position check and adds a comparison of the incoming code against the stored productCatCode or productValue, using TextUtils.equals so null is handled. I could have replaced the position check with the code check, but keeping both is cheaper and clears state whenever either one differs. A test should pick a category, then a different category whose product sits at the same index, and assert that the model field clears.